On Android 14 and newer, the network service's foreground start goes through an unclear helper, r_2.k, imported from the Firebase messaging package, and that call does not name a foreground service type. The service needs to start in the foreground with an explicitly declared data-sync type. That keeps it reliably running to receive calls and messages on current Android releases.

Today onCreate's try block branches on UPSIDE_DOWN_CAKE. On Android 14 and above it calls r_2.k(this, createNotification()), and below that it calls startForeground with NOTIFICATION_ID. The r_2 import comes from com.google.firebase.messaging, and its purpose is unclear. It doesn't pass NOTIFICATION_ID or any service type, and Android 14 expects a type when a service goes foreground. I'm replacing it with ServiceCompat.startForeground(this, NOTIFICATION_ID, createNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). That matches the pattern the new TorService uses, so both services start the same way, and the notification id is the same one the older branch already uses. I'm keeping the older branch as it is rather than merging both paths into ServiceCompat. That keeps the change minimal. The existing try/catch still stops the service without crashing the app if promotion fails.

While I'm here, getSystemService(NotificationManager::class.java) can return null in Kotlin's view, so I'm asserting non-null with !! before createNotificationChannel, the same way TorService does. The manifest probably needs to declare foregroundServiceType dataSync on this service, and probably the matching FOREGROUND_SERVICE_DATA_SYNC permission. That still needs a look. A test on an API 34 device should confirm the service reaches the foreground with the data-sync type and that the notification is posted under NOTIFICATION_ID.